The comments above several tests in the settings screens test class, and in the Chooser tests, begin with labels like "Job 4:", "Jobs 4-6:" or "(jobs 4-7, 12)". These numbers point to some outside breakdown of work that a reader of the test code has no means to look up, so they only add noise and may go stale. The comments should read as plain descriptions of what each test checks, with the job references gone. The descriptive wording itself should stay the same, and no test behaviour should change.

Right now the test comments carry numeric tags tying each test to a "job". The Squeezes screen test says "Job 4", Screen presses says "Job 5", the Plus screen says "Job 6", and General settings says "Job 7". The service start/stop test says "Jobs 4-6", and the custom drop-down test is labelled "Drop-down rule (jobs 4-7, 12)". In the Chooser tests both comments start with "Job 12". Nothing in the code explains these numbers. They look like leftovers from planning notes and don't help anyone maintaining the tests.

The fix is to delete the tag and keep the sentence that follows it. That sentence already says what the test checks, for example that the Plus screen shows and stores a switch, a seekbar, a tab row and a drop-down. I could swap the numbers for cross-references to other tests, but that brings back the same kind of coupling. Naming the screens is enough, and the test method names already do most of that. For the drop-down test I keep the "Drop-down rule:" prefix, because it names the behaviour being pinned down, and drop only the parenthesised job list.

The edit touches comments only. Test names, assertions and setup calls such as SideSqueezeHelper.putStringPref stay untouched, so there is nothing new to test. The existing Robolectric suites should pass exactly as before. The one thing to get right is capitalisation. After the tag goes, several comments begin with a lowercase "the" or "without", and I'm accepting that rather than rewording, to keep the edit minimal.

Other files probably carry the same kind of job tags. I should search the test tree, and maybe the main sources, for "Job " and "jobs" inside comments so none are left behind. Any match that is ordinary prose rather than a tracking label stays as it is. After editing, running the test suite confirms nothing outside comments was altered by accident.